The SD card mark on album rows does not follow its Settings switch. Each album list decides whether to show its icon with its own setting and path test, so this list can show a mark for locked paths instead. It should show the mark exactly when the switch is on and the album lives on a secondary volume, like the other lists.

In this grouped album row, the corner icon held in lockIcon is visible only when AppConfig.showLockIcon is on, the album is not hidden from albums, its path is non-empty, and AppStorage.isLockedPath accepts that path. Otherwise the icon is set to 8 (gone). The sibling adapters each use a different flag and path test as well (showPathIcon with isSpecialPath, showPrivacyMark with isPrivacyAlbum, and so on). So the one SD card switch in Settings has no consistent meaning across lists. The cause is that each list uses its own setting and its own check rather than the same rule.

I will keep this row's structure: the hidden-from-albums test, the empty-path guard placed before the path check, and 8/0 for gone/visible. I will only switch the flag to showSdLogo and the check to AppStorage.isExternalPath, matching what GroupAlbumAdapter already uses with isExternalPath. This is less work than creating a new icon view, and the lockIcon field can stay as it is. Whether its drawable actually looks like an SD mark still needs a look. The other adapters and activities need the same edit. A test should check four things. An album on a secondary volume shows the mark only while the switch is on. A hidden album or one with an empty path never shows it. A locked path on primary storage no longer shows it.